The instrumented tests' header and inline comments are peppered with parenthetical issue numbers such as "(issue 19)", "(issue 37)" and "(issue 43)". These references point at a tracker the reader may not have, and they go stale as the tests keep growing. They clutter prose that is meant to explain, on its own, what each test walks through. The comments should describe the tested behaviour in plain words with the issue tags dropped. The wording should stay intact so the descriptions still read as whole sentences. No test behaviour should change.

The booking-flow test opens with a long comment describing the journey from the book tab to the success screen. Along the way it tags steps with "(issue 19)", "(issue 37)", "(issue 29)", "(issue 43)" and "(issue 33)". Two inline comments in the body do the same. One is on the guest picker step, which mentions "Remove this traveller" with issue 43. The other is on the special request's Save in the app bar, with issue 41. The guest profiles and check-in tests carry similar tags, including issue 46. These numbers add nothing a reader can use from the code alone, and they tie the description to a history that keeps shifting.

I could keep the numbers and move them into a separate mapping. Stripping them is simpler, and the comments already say what each check means: the adults' plus touched, the breakfast's plus, the native-graphics layout below the app bar. So I delete each parenthetical along with its surrounding comma or space. Where that leaves awkward joins, I rejoin the words so the sentence still reads. For example, "to it (issue 29), ticked" becomes "to it, ticked". A dangling "(issue 43);" becomes a plain "booked;". I also reflow the few lines whose wrapping shifts.

The edge case is to remove only the tags and not the quoted UI strings next to them, such as "Remove this traveller" and "Save". Those name what the test taps. Since only comments change, the test code stays the same: tapText, touch, waitUntil and returnResult. The same pass applies to the other test headers that carry tags. Other tests probably need a look for leftover "issue" mentions too. There is no new test to write. The existing tests should simply still compile and pass unchanged, which confirms that nothing outside the comments was touched.